The methods on ActivityStateController have names that don't match what they do. The one called closeSheet actually shows the success state on the newer capture fragment. showSession resets the capture screen to a given state. setPreviewEnabled toggles the card border. setOverlayVisible shows the progress state. setGuideVisible switches the torch. Callers in IDnowActivity read as if they hide sheets or toggle overlays, which makes the capture flow hard to follow and easy to misuse. The methods should be named for their real effects. Behaviour must stay exactly the same.

Each method in ActivityStateController looks up a capture fragment on the activity. If the fragment is missing or not visible, it returns. Otherwise it forwards to one fragment method: showSuccess, setCardBorderVisible, showProgressState or setFlashLightOn, except showSession, which makes more than one fragment call. The wrapper names point somewhere else. The worst is setGuideVisible, which turns on the torch; it only survives because of an inline comment. The parameter is called "enabled" everywhere, even where it means fullscreen or on. So the fix is a pure rename. Each wrapper takes the name of the fragment call it forwards to, or describes its effect where it does more than one thing: resetCaptureToState for the old showSession, which also re-shows the card border. Parameters get renamed to visible, fullscreen and on.

I'm renaming rather than adding new methods next to the old ones. Keeping the old names would leave the misleading API in place. The class is final, so a clean rename is cheap. setMainLayerEnabled seems to match what it does and can stay.

Callers need updating. IDnowActivity calls setOverlayVisible and showSession through overlayManager, and the Javadoc on updateSecurityFeatureState and the comment about passed security checks talk about an "overlay", so that wording should change too. While there, showCancelConsentDialog actually hides the intro fragment, so it gets renamed to match. Any other callers probably still need a look. A test should check that each renamed method still does nothing when the fragment is absent or hidden, and otherwise makes the same single fragment call with the argument passed through unchanged.